The editing screen's bar test currently does two jobs. It clicks each bar entry and checks that the right panel type or confirm-menu view opens, and it also checks that a caption and a canvas colour added from the bar are each one step of undo. The panel and confirm-menu tests are moving onto the real editing screen and its bar, so the open-from-bar checks here would repeat their coverage. This test should keep only the caption and canvas-colour undo behaviour, and its name and description should say exactly that.

Right now `theBarOpensThePanelsAndMenusAndTheirEditsAreUndone` in DraftEditActivityTest opens `EditingScreen` and finds `multi_bottom_view` and `bottom_container`. It then runs two table-driven loops. The first clicks `menu_effect`, `menu_sticker`, `menu_volume`, `menu_beauty` and `menu_prop`, and for each it asserts that `panels.isShow()` holds and that `panels.getType()` matches the expected `MYMultiBottomView` type constant before hiding the panel. The second clicks `menu_adjust`, `menu_mixed_mode`, `menu_speed_curve`, `menu_theme` and `menu_canvas_blur`, and for each it asserts the class of `menus.getShowView()` before dismissing. Only after that does it reach the caption and canvas-colour undo checks.

Those loops were worth having while the panel and confirm-menu tests ran in a plain FragmentActivity. Back then, this was the only place that proved the bar reached those views. That is changing. ConfirmMenusTest and MultiBottomHelperTest now set up through `EditingScreen.open()` on a `DraftEditActivity` and use the engine's current timeline. Their descriptions say the menus and panels are "opened from the editing screen's bar", so they probably click the same bar entries and then apply an item, which already requires the right view to be showing. Keeping the loops here would mean two places to update whenever a bar entry changes, for no added protection. I'll drop both loops. I considered keeping a thin smoke check of one entry, but it would still duplicate those tests. The cleaner split is for each panel or menu to be covered by its own test, reached from the bar.

The test body keeps the rest as it is: the caption click, `TYPE_MENU_CAPTION` on `panels`, typing "hello" into `et_caption_input`, and the canvas colour steps. Its name becomes `aCaptionAndACanvasColourFromTheBarAreEachOneStepOfUndo`, and the Javadoc shrinks to describe only the caption text and the canvas colour, each confirmed and each one step of undo. The imports that only the loops used go away: `MYAdjustMenuView`, `MYCanvasBlur`, `MYMixedModeMenuView`, `MYSpeedCurveMenu` and `MYThemeMenu`. `MYCanvasColor` and `MYMultiColorView` stay because the canvas-colour part still uses them. `menus` is still needed for that part, and `panels` for the caption.

Before I finish, I should confirm that the reworked ConfirmMenusTest and MultiBottomHelperTest really reach all ten entries that the loops covered through the bar, including `menu_volume`'s fade type, `menu_prop` and `menu_canvas_blur`. If any entry is missing there, its open-from-bar check belongs in that test, not back in this one. What this test should pin down afterwards is narrow: each of the two edits lands on the clip or timeline and is undone in exactly one step.